The icon list binding's view-model setters still assign to the old prefixed field names, which no longer match the naming the binding classes are moving to. Both setters should store into the correctly named fields, with no change in behaviour.

Right now `setViewModel` assigns the toolbar model to `mViewModel` and `setFooterViewModel` assigns to `mFooterViewModel`. The fields these bindings store into are being renamed across the project, most likely in the shared base classes such as `IconListBinding`. Most siblings move from the `m` prefix to `viewModel`, `footerViewModel` and `iconView`. A couple, such as `ThumbnailBinding` and `ShimmerBinding`, go the other way, so each class has to match the name its own base uses. For this class that means `viewModel` and `footerViewModel`. I am only renaming the assignment targets and not adding accessors, because every other binding's setter writes the field directly.

Behaviour must stay exactly as it is. The toolbar setter stays store-only: it does no registration and raises no dirty flag. The footer setter still calls `updateRegistration(0, …)` before storing and still sets the 0x1 flag.

I still need to check the rest of this file, probably `executeBindings`, for reads of the old names. A test should confirm that setting the footer model triggers a rebind and that setting the toolbar model leaves every view unchanged.